The `onPayResult` callbacks in the wallet recharge screen and the shopping order list use unclear parameter names: `paynamel` in one, and `resultCode`/`status` in the other. Readers cannot easily tell which argument is the payment channel and which is the result code. Each handler should name its arguments clearly and consistently, with no change in behaviour.

In `WalletPayRechargeActivity.onPayResult`, the first argument is called `paynamel`, and its meaning is unclear. The code branches on it: 0 is WeChat, where `errCode == 0` means success, and 1 is Alipay, where `errCode == 9000` means success. So it is the pay type. `ShoppingOrderListActivity` implements the same callback but names the arguments `resultCode`, `status`, `s`. That is misleading, because `resultCode` is really the channel and `status` is the provider code. I'm renaming the first parameter to `payType` in the wallet activity. In the order list I'm using `payType`, `code`, `msg`, so both implementations read the same way.

This is a pure rename. The comparisons and constants (0, 1, 9000, 8000, -2) stay the same. I'm keeping `errCode`/`errMsg` in the wallet activity because they already describe the arguments. Each renamed parameter is local to its method, so every use of the old name inside the method body has to change. Other implementers of the callback interface probably deserve a look for the same naming. There's no new behaviour to test. Compiling and running the existing payment flows is enough.